On the webinar details page, a buyer who has bought a webinar sees a Join button that opens the meeting link right away, whatever the start time. This is unlike the Zoom path, which only lets people in from a quarter hour before the start. The link should follow the same rule. Before that window, tapping Join should show the "Webinar starts …" toast and open nothing. Inside the window, it should open the webinar's meeting link. People should not land in an empty room hours early, and both ways of joining should behave the same.

In WebinarDetailsActivity, the two places that show btnJoin for link-based webinars attach inline click handlers that call openInChrome straight away. One of them opens meeting_details.room_name, even though the blank check just before it is on url. There is already a WebinarDetailsLinkClickListener that does the right thing. It opens the link only while the activity's time difference is below 15, reports "Invalid Link" for a blank or whitespace-only link, and otherwise toasts "Webinar starts  " plus the starts-in text. The link path never uses it, so the time gate simply does not run there.

Rather than copy the gate into each lambda, I'll attach that listener in both branches and pass the url that was just checked. That also makes the first branch open the same url it validated, not room_name. The listener reads timeDiff and startsIn off the activity. The Zoom listener does the same. I'm switching both listeners to call getTimeDiff() and getStartsIn(). Those names probably match how the activity exposes these values, so they are read at click time, but I still need to check how they are declared there. The comparison stays strictly below 15, so the boundary minute itself still shows the toast.

The test buys the exam-strategy webinar and opens it through the store-details deep link. It waits for btnJoin and taps it. With the seeded start time, it expects a toast starting with "Webinar starts  in " and no started activity. That seeded time is probably far enough ahead. It then rewrites extras.start_time to five minutes from now in UTC ISO format, reopens the page, and expects the meet link to be launched. Because the test changes stub data, tearDown has to reset the stub server so later tests see clean products.